In the palette setup of MyEditor, the two tool entries are held in variables named `pe` and `pe2`. The names say nothing about which tool each one is, so the code is hard to read. They should be renamed to say what each entry creates, with no change in behavior.

The palette method builds a PaletteGroup called "creation tools". It creates a CreationToolEntry for ClassModel, labelled "classe", and a ConnectionCreationToolEntry for InheritanceModel, labelled "héritage". It then adds them to the group at positions 0 and 1. The local names `pe` and `pe2` only hint at "palette entry" plus a counter. A reader has to follow each constructor to know which is the class tool and which is the inheritance tool, and a third entry would probably get named `pe3`. I'm renaming them to `classEntry` and `inheritanceEntry`, after the model each one creates.

Both are locals, so the only other places to update are the two `pg.add` calls. Nothing outside this method can refer to them. Labels, tooltips, factories, icons and insertion order all stay exactly as they are. The palette should look and behave the same. Checking that it compiles and that the palette still lists "classe" before "héritage" is enough.